The left-behind form on the personnel screen is fragile. If the system recreates it, for example after process death or a configuration change, it loses its link to the host screen. If the user leaves while the left-behind info is still loading, the success callback still tries to fill the views. An emergency contact ID card made only of spaces also gets past the "not filled in" check. The form should survive these cases and reject a blank ID.

Today LiuShouFragment gets personnelDataType only through its static factory, which assigns it as a plain field. When the framework recreates the fragment it calls the no-arg constructor, so that field stays null. Any later call through it would then probably fail. Serializing an interface reference into arguments isn't practical. The host screen is what supplies it in the first place, so in onCreate I fall back to getActivity() when the field is null and the activity implements IPersonnelDataType. I'm doing the same in JiBenFragment, which also gains arguments for its string fields. A test should recreate the fragment and check that personnelDataType is non-null when the host implements the interface, and still null when it doesn't.

The onSuccess handler for LeftBehindInfoBean dismisses the progress dialog and then binds the result to the form. If the fragment is detached or its view is destroyed by then, the binding would touch dead views. After dismissing pd, I return early when getView() or getActivity() is null, so the dialog still closes either way. The validation checks mLiushouShenfenzheng for an empty string without trimming, while the ID-format check right after it trims. Whitespace-only input therefore skips the "not filled in" message and also gets past the ID validation, which only runs when the trimmed text is non-empty. Trimming in the empty check makes it report the right message. A test should enter spaces and expect "紧急联系人身份证信息未填写！".